The section divider comments in the ItemsAndBlocksTest class carry letter-number prefixes such as H1 through H5 and I1 and I2 in front of each group name (throwables, legendary swords, sage treasures, masks, genetic items, jutsu blocks, world protection). Nothing inside the file explains these codes, so they puzzle anyone reading the tests and will drift out of date as groups are added or reordered. The dividers should keep only the plain descriptive group names.

The test class is split into groups by comment dividers of the form "---- H1 throwables ----", "---- H2 legendary swords ----" and so on, through "---- I2 world protection ----". The group names alone say what each block covers. The H and I numbering points to some outside scheme that nothing in this file defines, so to a reader it is noise and a prompt to go hunting for a reference that isn't there. Labels like these also go stale when tests move between sections or a new group is inserted.

I'll strip the prefix from each divider and leave the descriptive text and the dashes exactly as they are. The other option, adding a comment that explains the codes, would keep alive a numbering that brings nothing the names don't already give. Renumbering or regrouping the tests is beyond what's needed. Only comments change here. Test method names, assertions and ordering stay untouched, so behavior is unchanged.

The same kind of prefixed dividers probably sit in sibling test classes, and I'll need to check and clean those too so the style stays consistent across the suite. No new test is needed because nothing executable changes. The existing tests should still compile and pass exactly as before, and a quick search for any leftover "H<number>" or "I<number>" prefix in divider comments will confirm the cleanup is complete.